The test in DrawerLauncherTest that checks the drawer label against the bar beside it carries its own copy of the web contrast formula. That copy reads only the red, green and blue bytes, so a half-transparent text colour is judged as if it were solid. The check should hold the label to the same 4.5 ratio using the shared AndroidX colour maths, with less private code to trust.

Right now the test samples the bar's pixel just left of the word from the drawn decor view. It computes relative luminance for that pixel and for the label's current text colour with a private luminance helper, then forms the (max+0.05)/(min+0.05) ratio and asserts it is at least 4.5. The helper never looks at the alpha byte. If the label's colour is translucent, what the screen shows is a blend with the bar, and the helper overstates the contrast. I could add alpha blending to the helper, but ColorUtils.calculateContrast in androidx.core already lays a translucent foreground over the background and applies the same formula. So I drop the helper and call that instead, keeping the 4.5 bound and the hex of the band as the failure message.

One edge needs care. calculateContrast throws if the background is not opaque. The band comes from a bitmap of the whole decor view, so it is probably opaque, but I want to confirm that the capture can't yield alpha there. I also need to check that androidx.core is on the test classpath. The test should still pin the sampled point at two pixels left of the word's bounds, at its vertical middle.